Several layout helpers copy their layout params into a second local variable, such as frameParams or toolbarParams, before setting width, height, margins and gravity. The alias adds noise and hints at a cast that never happens. Remove the needless aliases so the code reads plainly, with no change in behavior.

In StyleBadgeImage, the params from frameLayout.generateLayoutParams are assigned straight to a second name, frameParams. The code then sets width and height to 9dp, end margin to 12dp, top margin to 16dp and gravity TOP or END through that name, and finally assigns params to view.layoutParams. Both names point to the same object, so the alias does nothing. Its name suggests a narrowing to FrameLayout params, but no cast happens: the builder probably already returns a type that has gravity and margins. The same pattern appears with frameParams in ApplyLayoutToImage and MessengerFragmentUi, and with toolbarParams in PlaceImageAtEnd.

I will make the assignments on params directly and leave the values and comments as they are. Behavior should not change. Since there is no cast to keep, the simplest fix is to drop the alias rather than rename it. The code should still compile in every file, and any existing layout tests should still find the same sizes, margins and gravity.